In the news detail screen, if loading the next page of comments fails, the page counter has already moved forward anyway. The next scroll then asks for the page after the one that failed, and a page of comments is silently skipped. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore() does pageNum++ before it builds the request map, so the counter reflects a page that may never arrive. onRefresh() resets pageNum to 1. getCommentRes() clears the comments when isLoad is false, and otherwise appends. When a load-more request errors out, nothing rolls pageNum back. Every later load-more is then off by one.

I'd rather commit the page number only on success than add a decrement in some failure path. Failure handling may be spread across callbacks, and I'm not sure every error route gets there. So onLoadMore() will send pageNum + 1 and leave the field alone. getCommentRes() increments pageNum in the isLoad branch, next to the existing non-load clear. A response that comes back empty still counts as a page arriving, which seems acceptable, because the no-more state is handled just below. I'll also fix the comment in onRefresh. A test should fail a load-more, retry it, and assert that the same page_num is requested. It should also check that a successful load-more moves 1 to 2 and then asks for 3.